The board games' tests check the same behaviour twice. Nine Men's Morris and chess each have rule-level tests and tap-driven game tests, and both play the same long sequences: moving and flying, losing at two stones, the fifty-move draw, and a mated king shown in check in chess expert mode. Each duplicate has to be kept in step by hand, and the reflection helpers for reaching into the running game are copied across test files. Each behaviour should be checked once, at the level that best shows it, and no assertion that matters should be lost.

MainControllerTest has two pairs of tests. placingTakesTurnsOnFreePoints and aMillTakesAStoneNotFromAMillWhileOthersAreFree both play the opening of a game. stonesMoveAlongLinesFlyWithThreeAndLoseAtTwo and the draw half of noMoveLosesAndFiftyMovesWithoutAMillDraw replay nearly the same taps as GameNMMActivityTest's stonesMoveThenFlyAndTwoLose and fiftyMovesWithoutAMillEndInADraw. On the chess side, ChessRulesTest.selfCheckRefusedOnlyInBeginnerMode repeats the Fool's-mate line that GameChessActivityTest.expertModeCapturingTheKingWins already plays.

I'll keep the long sequences in the tap-driven tests only, since they run the whole game as a player sees it, but I'll move the intermediate checks there first. The controller test sees that 13 followed by 31 is refused as a non-neighbour move. In the activity test I'll play up to 31, assert that (3,1) stays EMPTY, then continue with "13 23". For the draw I'll stop one tap early, assert that board.getCurrentState() is still MOVE, and then play "35". In chess, expertModeCapturingTheKingWins will assert KingStates.CHECK for white right after d8h4, before a2a3 and h4e1. The turn-order fact from the placing test, that black begins so the first two changes are false then true, goes into the mill test as a check on the first two entries of changes. That test already plays from the start and expects 13 changes. noMoveLoses keeps only the blocked-player case.

Once the expert-mode case is gone, ChessRulesTest's start no longer needs a beginnerMode parameter, so it always passes true. The beginner-mode refusal of a self-check move, the c3 knight pinned by the b4 bishop, then has no test in that file. I still need to confirm that it is covered somewhere else before I drop it.

For the helpers, EngineWait.field and the inline Field lookups in GameChessActivityTest do the same thing. I'll move both onto the shared GameDriver, one reflective read plus a way to fetch the board, so the activity tests stop reaching through "core" or getScreen() by hand. That leaves unused imports (MainController, Game, Field, assertNull, assertTrue) to clean out. The moved assertions matter most: they should fail if a non-adjacent move is accepted, if the draw fires one move early, or if the mated king isn't shown in check.